The selector dispatch in StringResourceFactory has no case 7. A comment points elsewhere for it, so requesting selector 7 here falls through or fails. Selector 7 should be handled in place and return its state value, so every selector from the factory resolves.

Today the switch in StringResourceFactory jumps from case 6 to case 8. Where case 7 belongs there is only a comment saying that selector lives in a separate file. Nothing in this switch handles 7, so a caller asking for it gets no result from this method. I want the case inline: it returns a StateWrapper wrapping a d_2 built with 0.0F, G0_2.a, null and 12. That needs imports for state.StateWrapper, o.G0_2 and o.d_2. Keeping it inline is simpler than keeping a split that readers have to chase. Whether the separate file that held it is still needed is something I have to check.

The catch is that selector 7 is the one case here that returns neither a string key nor a route descriptor. I'll note that in a comment beside the case. Code that treats every selector's result as a string key will probably break on 7, so I need to look at those callers. A test should confirm that selector 7 returns a StateWrapper holding those d_2 arguments, and that selectors 6 and 8 still return what they did before.